The point-collecting callback on the corner element, and on the other tools, takes its output buffer as an unclearly named type, `org.apache.a.a.a.e`. It should take the commons-primitives `ArrayDoubleList` instead, so the signature says what it is and matches the other implementations.

Right now the corner's `draw` override receives a parameter of type `e`, imported from `org.apache.a.a.a`. It pushes `posX` and then `posY` into it through `a(...)`. That name tells a reader nothing. The same parameter appears in the `begin` overrides of many tools, including walls, doors, dimensions, openings and the null and composite tools. So I am changing the parameter type everywhere at once, along with the interface method they override, instead of patching one class and breaking the overrides. For this file that means swapping the import to `org.apache.commons.collections.primitives.ArrayDoubleList` and changing the parameter type. I am leaving the body alone, so the x-before-y push order stays the same.

One thing still needs a look. The body keeps calling `renderer.a(...)`, while `StyledLabel` already moves to `add(...)`, so I need to confirm `a` resolves on the new type. I also need to check that this `draw` override still matches the interface method, since the other tools override `begin`. A test should check that the list holds exactly `posX`, then `posY`, after the call.